The disk cache's bookkeeping drifts from what is actually on disk. Overwriting an existing key counts the file twice. A failed write still gets recorded as an entry. Deleting an entry never lowers the tracked size or file count. Looking up a missing key can leave a phantom access record. Reading a value back also loses its line breaks, so multi-line strings come back changed. I want size, count and access tracking to stay accurate across put, overwrite, failure and delete, and I want cached values to round-trip exactly.

In `put`, the code writes the file and then always calls `store.recordEntry(file)` in the finally block, even after an IOException. It also does nothing about a file that already exists for the key. If `recordEntry` adds the file's size and bumps `fileCount` (which is probably its job), an overwrite double-counts and a failed write counts a broken file. `deleteEntry` goes through `touch`, which stamps `lastAccess` and then deletes the file, so the map keeps an entry and `currentSize`/`fileCount` never drop. `touch` also writes into `lastAccess` for files that don't exist. The reader uses `readLine` and concatenates the lines, which strips newlines from the stored value.

In `put`, when the file already exists, I'll subtract its size and count and drop it from `lastAccess` before writing. I'll track whether the write and close both succeeded. Only then will I record the entry; otherwise I delete the partial file. A failed overwrite leaves nothing behind, and the counters have already been adjusted, so they stay consistent. `deleteEntry` will read the size first, delete, and adjust the counters only if the delete actually happened. It always clears `lastAccess`. `touch` will only update the timestamp and the map when the file exists. Reading switches to a char-buffer loop so the content is preserved character for character.

I still need to check that `recordEntry` really does the accounting I'm assuming. I also need to check that `sizeOf` returns 0 for a missing file. Tests should cover several things. Overwriting a key leaves the size and count equal to a single entry. Deleting returns the counters to zero. Getting a missing key adds nothing to `lastAccess`. A value containing newlines comes back unchanged.